The published manuscripts list screen talks to its pull-to-refresh layout and its network client through short, meaningless method and type names. Examples are refresh and load-more handlers called `b` and `a`, listeners typed as `g.b_2` and `g.d_2`, and calls such as `refreshLayout.f(...)`, `e(...)` and `d(false)`. The code cannot be read, and it is easy to wire the refresh and load-more paths backwards. The screen should use the libraries' normal, descriptive public API, so that anyone can follow and maintain its paging logic. Its behaviour should stay exactly as it is today.

Today the fragment implements two listener interfaces named only `g.b_2` and `g.d_2`. It registers itself twice through an overloaded `refreshLayout.a(...)`, and casts decide which overload runs. The refresh handler is `b(h)` and the load-more handler is `a(h)`. `refreshLayout.g()` starts the first load. `d(false)` clears the no-more-data state on refresh. `f(result)` and `e(result)` close the load-more and refresh animations. On the network side, `getRetrofit().a(MyService.class)` builds the service, `.a(callback)` queues the call, and `response.a()` reads the body. Both callback methods are called `a`, and only their parameter types tell them apart. Nothing is wrong with the behaviour. The trouble is that every line depends on knowing what a single letter means.

That is a real hazard, not a matter of taste. The same operation does not even carry the same letter everywhere: here the no-more-data reset is `d(false)`, while the article list fragment calls `g(false)` for what is clearly the same step. Mixing up `e` and `f`, or `a` and `b`, would quietly swap the refresh and load-more paths, and the compiler would not object. So I want the names the libraries document. That means `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, plus `autoRefresh`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. On the Retrofit side it means `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response.body()`, and imports from `retrofit2`.

I am keeping this a one-to-one rename with no changes to behaviour. The code suggests bigger clean-ups. The casts in `initViews` are no longer needed once the setters have distinct names. The paging logic is nearly the same across the published, verify and article-list screens and could move into a shared base class. The anonymous callback could also become a lambda. I am leaving all of that for a later step, so that any bug is easy to trace to either the rename or a refactor, not both at once. The casts stay because they are harmless.

The edge cases lie in the order of calls, which I must keep exactly. In the branch that finds no more data while loading more, the code steps `page` back and calls `finishLoadMore(0, true, true)`. It then falls through to the shared `finishLoadMore(result)` and `finishRefresh(result)`, and I keep that double call. `onFailure` rolls back only the operation that was pending: it decrements `page` and ends the load-more only if `loadingMore` is set, and ends the refresh only if `refreshing` is set. The guard that drops a pull while either flag is set must stay at the top of both handlers. Both flags are still cleared on every response.

This cannot be done in one file. The verify and article-list fragments and `MyIdCardActivity` use the same single-letter API. The activity also uses `AppBarLayout.b_2` and `appBarLayout.a(this)`, which should become the offset-changed listener. I also need to look at the service and implementation classes, such as whatever `hisArticleImpl.loadManuscripts` accepts, so that their callback parameter types match. I need to confirm that the SmartRefreshLayout and Retrofit versions the project links against actually provide these method names and the three-argument `finishLoadMore`.

For tests, the build itself does most of the work, but I also want behaviour pinned down with a stubbed service. A refresh should reset `page` to 1 and call `setNoMoreData(false)`. A load-more that returns nothing should restore `page` and end with no-more-data set. A failure during load-more should undo only that operation. A second trigger while a request is pending should not issue another call.